ResumeSubscriptionObserver declares the result of FlowUtils.collectIn as the project's own TaskJob type. That type is going away in favour of kotlinx.coroutines' Job, which FlowUtils and the cancellation helpers are moving to. The observer needs to keep compiling and keep handing the collection job to JobCancelObserver so the collection still stops with the lifecycle.

Right now onResume, or whatever callback this is, builds a chained, indexed flow from the keys and the current page. It collects that flow into ResumeAction in the owner's scope and stores the returned handle in a local typed TaskJob. It then subscribes a JobCancelObserver to the owner's lifecycle with that handle. Elsewhere in the project, TaskJob is becoming an alias of kotlinx.coroutines.Job, imported as TaskJob. Call sites there now read isActive and isCancelled as properties instead of calling them. So the real type behind collectIn is Job, and Java code can't see a Kotlin import alias. The simplest fix is to import kotlinx.coroutines.Job here and type the local as Job. I'm not adding a cast or wrapper, because collectIn should already return Job.

Nothing else in this method changes: same flow chain, same scope, same lifecycle subscription. JobCancelObserver's constructor probably also needs to accept Job, and I still need to check that. A test should confirm that destroying or pausing the lifecycle cancels the Job returned by collectIn, and that the first emission still uses the current page and translation.